The screens' view models cannot be obtained through Hilt's standard view-model factory. The per-view-model component keeps its state handle under an unclear type, does not expose which provider builds which view model, and cannot be built from a SavedStateHandle the way Hilt expects. The activity side is also moving its view-model keys to readable class names. Every view model the activity advertises (22 of them) should be creatable through Hilt with its own SavedStateHandle, with keys that match the activity's list exactly, so that screens can get their view models without hand-written factories.

Today LifecycleComponent keeps the AppComponent as `module` and the handle as `owner`, typed as the unclear X_2, which is actually a SavedStateHandle. In its constructor it builds a row of SwitchingProviders, each given an index and 1, while most fields are still unassigned. Once it exists, though, nothing can ask it "which provider makes view model class C", and nothing can construct it from the pieces Hilt's factory hands over. The component holds the bindings but has no way to expose them.

Hilt's HiltViewModelFactory works in three steps. It reads the set of view-model keys from the activity's component. It builds a view-model component through a ViewModelComponentBuilder, passing a SavedStateHandle and a ViewModelLifecycle. It then reads that component's provider map and its assisted map. The activity side is getting getViewModelKeys with 22 full class-name strings, so this component has to supply the two maps and a builder that matches. Typing the handle as SavedStateHandle is what lets the builder's savedStateHandle method accept it directly.

For the map I use the same pattern ActivityComponent already uses for its keys: an A5.J_2 builder of size 22 filled with string keys, wrapped in X9.b_2, which delegates to Dagger's LazyClassKeyMap. The other option would be a map keyed by class literals, but that loads every view-model class as soon as the map is built, and the lazy map is there to avoid exactly that. The assisted map stays empty because none of these view models take assisted arguments. The builder is a nested static class that holds the AppComponent and the ModuleComponent, stores the handle, and ignores the lifecycle, since no binding here uses it. build() calls requireNonNull on the handle, so a missing handle fails when the component is built, not later inside a view model.

Several details are easy to get wrong. The string keys must match the activity's list character for character, because they are maintained by hand. Two classes are both named BririRoViewModel, one in app.torletor and one in app.bririro, and they must stay separate entries. SettingsViewModel and SettingsViewModel2 are also distinct. Provider field names do not follow the switching index: homeProvider is 0 and matchesProvider is 1. So I have to confirm that standingsProvider, playersProvider, provider4 and the rest each reach the switching case that really builds the named view model. The constructor leaks `this` early, but the map is only read after construction, so every provider field is set by then.

Other parts have to move with this. ActivityComponent's keys, the rewritten Kotlin binding imports, the new X9.b_2, and MainActivity exposing its component through generatedComponent all belong to the same effort. The activity component probably also needs to return this builder from its ViewModelComponentBuilder entry point, and I still need to check that. I should also check that T9.e_2 and W9.a_2 actually declare the two map methods I am overriding.

A test should check that the key set of getHiltViewModelMap equals the key set of the activity's getViewModelKeys, and that both have 22 entries. For each key, the provider should return an instance of exactly that class. Building without a handle should throw, and the assisted map should be empty.